In the dictionary screen, a lookup result that arrives while an interstitial ad covers the screen is lost, leaving the spinner or an empty list when the user returns. Tapping an attribute chip also makes the scroll-idle handling treat the jump as unhandled.

The `searchedText` observer gates its work on the view lifecycle being exactly RESUMED. LiveData already delivers from STARTED, so a value that lands while the fragment is started but not resumed, as when an interstitial is on top, reaches the observer and is dropped. LiveData will not deliver that value again, so the result never shows. Rather than holding pending values, I'll change the check to `isAtLeast(STARTED)`. That matches LiveData's own window, so the guard is probably redundant now but harmless. A test should post a result while the fragment is paused and check that the list or error text appears.

In `onAttributeClick` I'll set `oldScrollPosition` to the tapped position before calling `scrollToPosition`. The chip already marks that page, so the idle check should treat the jump as handled. What that check then does with an unhandled position is worth a look, and it is probably the source of the wrong behaviour.